The Start test, which launches the app against the replacement test server and takes a screenshot of the home screen, still carries leftover debugging from when the goods pictures were being chased down. It routes Robolectric logging to stdout, prints "DBG" lines about the first item's image drawable and bitmap, and waits three seconds for pictures on every run. The test should go back to a clean, quiet run that still lets the pictures settle before the screen is captured, with less of a fixed wait.

The start test currently sets ShadowLog.stream to System.out. It waits until the commodityGridView has children, then idles the main looper every 20 ms for 3000 ms. After that it grabs the first child's item_iv_s ImageView and waits until its drawable is no longer an xUtils AsyncDrawable. It prints how long that took, the drawable and the ImageView's size, and, if the drawable is a BitmapDrawable, the bitmap's size, config, recycled flag, centre pixel, alpha and animation. Only then does it draw the decor view into a bitmap. All of that was diagnosis. It adds noise to the output, and the catch on the await hides a timeout rather than failing.

I'm going to remove the log redirection and the whole DBG block. I'll keep the screenshot code that follows unchanged. I'm keeping the idle loop, because the comment still applies: the pictures arrive after the goods. But I'm shortening the window to 1000 ms. I'm not turning the drawable check into a real await. The screenshot is for eyeballing and doesn't assert image content, and tying it to xUtils's AsyncDrawable class would make the test depend on library internals.

The risk is that on a slow machine some pictures aren't in place after one second, so the screenshot can show placeholders. That only affects the image, not the pass/fail result. The test should still pin down that the app starts against the replacement server, fills the grid, and produces a full-screen capture without stray debug output. ActHostTest in this batch is also dropping its exploratory prints in favour of assertions, which fits the same cleanup.